Random matching doesn't work end to end. When a user opens the matching screen and the room is created, the app does not signal that it is waiting for a match, so incoming match offers from the IM connection are not routed to the service that lists them. Offers should be collected only while the user is actually waiting on the matching screen, and not before or after. Leaving the screen, or being matched, should end the wait. Without this, users on the matching screen never see anyone to match with.

Today MatchingActivity creates a room, plays the ringing sound, and once the room succeeds it calls loadAnswer(uuid) to query answer info. Nothing tells the rest of the app that we are waiting. The IM listener probably checks MainBenBenActivity.isPlayMatch before it hands match offers to MateService, and MateService may not be running at all. So offers are dropped, or land nowhere.

I'll set the wait flag in the room-creation onSuccess callback, right after loadAnswer, rather than in onCreate. That way the wait only starts once a room actually exists. In the same spot I'll bind MateService with BIND_AUTO_CREATE so the service is alive to receive and list offers. The screen doesn't need anything from the binder, so the ServiceConnection callbacks stay empty. I'm binding rather than calling startService because the service's lifetime should follow the screen's. I'll keep the result of bindService in a mateBound field. In onDestroy I'll clear isPlayMatch and unbind only if that bind succeeded. This matters because onSuccess may never run, for example when room creation fails, and calling unbindService without a prior bind throws. The reset also covers leaving the screen without a match. The matched case, where the flag clears and the screen finishes, likely lives in the listener and service code, which I still need to check. I'm not making the flag thread-safe here, even though it is a plain static that the IM callback reads.

A test should check several things. An offer that arrives before the screen opens is not listed. After the room is made, isPlayMatch becomes true and exactly one service connection is bound. An offer during the wait shows up in MateService's adapter. A match clears the flag and finishes the screen. Offers after the match are not added.